When the search result screen is recreated from saved state, for example after a configuration change or process death, it adds a second copy of the result fragment on top of the one the system already restored. Results can then show twice or overlap, and lifecycle callbacks run twice. On recreation the screen should show exactly one result fragment for the selected type.

For each search type (0, 1 and 2), SearchResultActivity builds a fresh result fragment from searchContent and adds it to fl_container with a fixed tag, such as "search_manor_product" or "search_hsq_product". It caps the fragment's lifecycle at RESUMED and commits unconditionally. After recreation the FragmentManager restores the earlier fragment on its own, so this code adds a duplicate. I plan to commit only when mSavedInstanceState is null. That field probably has to be captured from the Bundle passed to onCreate, possibly in BaseActivity, so I still need to check where it is set and make sure it is set before this branch runs.

Another option is to look each fragment up by its tag and add it only when none exists. The saved-state check is simpler and matches the usual pattern, and the transactions are still built on every path but are never committed on recreation. The else branch does nothing, so it needs no change. A test should recreate the activity, for example with ActivityScenario.recreate, for each type and assert that fl_container holds exactly one fragment with the expected tag. It should also confirm that a fresh launch still adds it.